When the app's process is restarted and the Facebook login activity comes back without an extension context, the activity crashes in onCreate. It should close cleanly instead. A regression test should show that it finishes when the context is null.

Right now FacebookAPILoginActivity.onCreate calls FacebookSdk.sdkInitialize using FacebookAPIExtension.context.getActivity().getApplicationContext(), before super.onCreate. That happens ahead of the null check on the context, so a restored activity with no context throws a NullPointerException there. It never reaches the check that would have finished it. The SDK only needs an application context, and the activity has one of its own. So I initialise with getApplicationContext() and drop the dependency on the extension. The existing null handling can then do its job.

In finishLogin, the null branch calls finish() but then falls through into the login code, which probably uses the null context too. It needs a return after finish(). Other places that read the context in this activity still need a look. The test extends the existing login test: set FacebookAPIExtension.context to null, build and set up FacebookAPILoginActivity with Robolectric, and assert that isFinishing() is true.